The AuthRepository interface imports a type named f_2 from the kotlinx.coroutines.flow package and uses it as the return type of loggedInsStatusFlow. That name is not part of the coroutines library's public API, so the file does not compile against it. The return type should be the standard flow type, so callers can collect the logged-in status.

Right now loggedInsStatusFlow() returns f_2<Boolean>, imported from kotlinx.coroutines.flow. It is unclear what f_2 refers to. It is not a public type that package offers, and the interface cannot resolve it. The intent is plainly a cold stream of logged-in booleans, and that is exactly kotlinx.coroutines.flow.Flow. So I am replacing the import and the return type with Flow<Boolean>. I could add a typealias named f_2 instead, but that would keep an opaque name alive for no benefit.

Implementations of AuthRepository probably declare the same odd return type. Each override needs to match Flow<Boolean>, or it will stop compiling. The same goes for collectors that import f_2, so I need to search the project for other uses. Behaviour should not change, since this is a type correction only. A test that collects loggedInsStatusFlow() from a fake repository and checks the emitted booleans would pin the contract down.